When a session uses the older customer API form (api/customer.php, keyed by profile), the favourites and watch progress routed through FavoritesProgressRouter never reach the server. The local side of the router should send the active profile's favourites and progress there, and send nothing while no profile or account is active.

Right now FavoritesProgressRouter's local delegate is DetailViewModel, and the router's reads and writes go through getFavorites and saveProgress. ResumeCollectContinuation is the suspend state for DetailViewModel.getFavorites: it sets the sign bit on label and re-enters owner.getFavorites(this). I want the local side to be a class that implements FavoritesRepository against CustomerApiClient, keyed by the active profile id. So every generated state class has to point at that owner instead: this one, plus ResumeInsertContinuation, ResumeFavoriteContinuation and ResumeDeleteContinuation. The read and write entry points become pendingChanges and uploadProgress, and the router's remote becomes PlaybackFavoritesSync.

I'm only retyping the owner and caller and swapping the method this continuation re-enters. The label and result handling stays as it is, because the new class's pendingChanges is still a suspend function that resumes through this state object. On edge cases: with no active account, or with a blank or missing profile id, pendingChanges returns null and the writes return early. If the server gives no snapshot, pendingChanges also returns null. A Robolectric test should register a user with one profile, log in, and sync that profile. It should then push progress and a favourite through the router and assert that CustomerServer has received both.